On a device where the microphone can't be obtained, for example because another app holds it or the permission is refused, pressing the record button on the recording screen takes the whole app down. MediaRecorder rejects the audio source with a RuntimeException, and nothing catches it. The screen should instead tell the user that recording isn't possible ("无法录音"). It should stay open, so that releasing the button doesn't close it or try to send a recording that never existed. A regression test should reproduce the unavailable-microphone case.

In PopRecord, the touch-down path builds a cache file path and creates a MediaRecorder. It then calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before it enters the try block that wraps prepare() and start(). setAudioSource is where a busy or forbidden microphone surfaces, as a RuntimeException, and at that point the call sits outside the try. The exception escapes the touch handler and crashes the activity. The existing catch only ever sees failures from prepare() and start().

The narrowest fix is to move the four configuration calls inside the existing try, so they share whatever failure handling prepare() already has. I prefer that to a separate try around setAudioSource alone, because setOutputFormat and the calls after it can fail the same way, and one error path is easier to keep consistent. I still need to confirm the catch covers a RuntimeException, not only IOException. It should also be what puts "无法录音" into the status TextView, and it should leave the activity in a state where the later ACTION_UP does nothing harmful. Probably that means startTime and the "recording" state are never set, so the release path doesn't try to stop the recorder or finish with a result. That part of PopRecord still needs a look.

For the test, I'll shadow MediaRecorder with a ShadowMediaRecorder subclass whose setAudioSource always throws, and apply it through @Config on one test. The test builds PopRecord and reaches the layout through android.R.id.content: child 0 of the root is the status text and child 1 is the button. It dispatches an ACTION_DOWN and asserts the text reads "无法录音". It then dispatches an ACTION_UP 500 ms later and asserts the activity is not finishing. That pins down both halves: no crash on press, and no bogus send or close on release.